The refresh tests only check that the list expands again and the spinner clears. They never check that the playing row stays highlighted when the remote list gains a track ahead of it. They also never check that a screen recreated mid tag-lookup still shows its progress dialog. Both gaps could hide regressions, so the tests should cover both.

In this test class, refreshExpandsAgainWithTheSpinner only calls refreshWithTheSpinner. It passes as long as the action view appears and then clears, and it never checks which row is activated. The failure test that selects row 1 and expects the toast "Unable to get track info" stops there. I want it to also cover the case where the screen is recreated while an asset's tags are still being read.

My plan is to give ScreenCase shared helpers and call them from each screen's test. This keeps the setup in one place, and the sibling classes (Audio94230, 94231, 94232) need the same refresh call, with only Audio94232 also needing the recreate call. Before refreshing, I play row 3 and restart the server on the same port with extra.m3u, where one added track sits before the others. That shifts the playing track down by one, so after the refresh row 4 must be activated. The recreate helper blocks the async executor, selects row 0, recreates, shows dialog 3, runs services and asserts that the dialog is showing.